RxJava's Single is imported under different aliases across the codebase. ChatRepository and ImagePostRepository call it AsyncResult, while ChatDao, JodelApi and several repository and use-case interfaces call it RxSingle. Readers can't tell at a glance that these are all the same type. Every interface should refer to it by its plain name, Single, with unchanged behaviour.

ChatRepository imports io.reactivex.Single as AsyncResult and declares getChatsAttributes, getPreviousPage and getLastPage with that alias. Its KDoc also says storage calls return "AsyncResult or Completable". The DAO it probably wraps, ChatDao, imports the same class as RxSingle. So one value type passes through two names on its way from Room to callers. "AsyncResult" in particular hides that callers are dealing with an RxJava Single with Single semantics. This is purely a naming problem, since aliases are compile-time only. I could pick one alias and standardise on it, but the plain class name is the least surprising choice. Nothing here seems to import a conflicting Single, so there is no clash to avoid.

In this file I drop the alias from the import, use Single in the three signatures, and fix the KDoc wording so it names the real type. The same rename has to happen in ChatDao, JodelApi, InAppPurchaseRepository, ChannelRepository, GetDefaultChannels and ImagePostRepository. Implementations that repeat an alias in their override signatures still need a look. No test should change; a clean compile is the check.